In the library's building screen, each knowledge row's research button only opens that knowledge's own screen. Players have to go one screen deeper to start a research. The button should start the research right there, the way the knowledge screen does. Tapping the row of a research already under way should still lead to its knowledge screen.

The current research test opens the knowledge screen directly and calls its presenter, so it would not notice this. The Robolectric test fixture needs to be able to walk the real path: castle, building list, library row, knowledge rows, and back again.

The fixture can already open a given fragment and give it back. It has static helpers that the test uses: `waitFor`, `findList`, `section`, `fab` and `positiveButton`. It has nothing for getting around the game screen the way a player does. Once `showKnowledge` starts the research and `showHabitatInfo` opens the knowledge screen, a test that opens `KnowledgeDetailFragment` itself skips exactly the routing that is changing. So the fixture has to reach the library through the UI.

I'll build and set up `GameActivity` from `gameIntent`. Then I wait until `button_buildings_events` exists and is shown, click it, and wait until the fragment pager's current fragment is a `BuildingListFragment`. That last wait is worth having as its own generic step: wait until the current fragment is an instance of a given type, then return it cast. The test needs it again for the library screen and the knowledge screen.

Finding rows is the fiddly part. Robolectric's RecyclerView only binds the rows it has laid out, so to find a row by some test I scroll to each position in turn. After each scroll I idle the main looper, then check the view holder there, if there is one. To find the library's row among the buildings, I could match by position or by text. Position breaks whenever the habitat changes, and text depends on strings. I'll match on the tag the row's button already carries, taken from `TutorialTag.ofBuilding` of the building that `TutorialUtils.findBuilding` finds by identifier in the session. I wait until such a row turns up, then fetch it.

For rows inside a named section, such as "KnowledgeSection", I work out the adapter position myself. That is the item's index, plus the item counts of every earlier section in the adapter's `SectionList`, plus an offset for the section's own header row if it has one. Then I scroll there and return that holder's item view. That assumes the section exists and the adapter is a `ResultSink`, so the test should wait for the section before asking for a row.

The test should pin down the whole sequence. Agriculture's research button puts knowledge 31 on the server. Its row then opens the knowledge screen, and that screen's finish button leaves the player with 495 gold on the server. After going back to the library, Stonework's button becomes enabled and orders knowledge 32.